The static switch-mapping tables across the codebase build their lookup arrays in locals with meaningless names like iArr and is. That makes these initializers hard to read and review. Each local should have a name that says which enum it maps, such as the SettingsJalvedorSwitchType table in JalvedorSwitchMapping. Behavior must stay exactly the same.

JalvedorSwitchMapping's static initializer allocates an int array sized from SettingsJalvedorSwitchType.values().length. It stores case number 1 at CLEAR_AFTER_PURCHASE's ordinal and 2 at SUBSCRIBE_TO_EVENTS_AFTER_PURCHASE's ordinal, each inside its own try that swallows NoSuchFieldError. It then publishes the array through the $SwitchMap$ field. The only problem is readability: the local is called iArr, which says nothing about what it holds. I'm renaming it to settingsJalvedorSwitchTypeMapping. That follows the pattern I'm applying elsewhere, such as moneyTransferResultStatusMapping, ticketTypeMapping and triggerTypeMapping, where the name is the enum type in camel case plus "Mapping".

I'm keeping the oddly named public $SwitchMap$… field as it is. Switches elsewhere probably read it directly, so renaming it would ripple outward. The case numbers, the array sizing, the per-entry catch blocks and the comment about unmapped constants staying 0 all stay untouched. This is a pure local rename with no behavioral edge cases. The remaining mapping classes still using iArr or is need the same treatment. A test would only need to confirm that the table still maps those two constants to 1 and 2 and leaves every other slot at 0.